The shared helper class used all over the app for toasts, user-ID lookup, cached profile data from shared preferences, blocked lists and progress-bar styling is named `r`. That name says nothing about what the class does. It sits right beside calls on the resource class `R`, which is easy to misread. Comments in some fragments already call it by a descriptive name that the code does not use. I want the class to have a clear, descriptive name, and every caller across the fragments and activities updated to match, with no change in behaviour.

In this fragment, every piece of shared logic goes through static calls on `r`. That covers converting the query's count with `stringToInteger`, loading the blocked users and blocked questions through `getAllBlockedListsMap`, and resolving the user with `startGetUserIDProcess`, `getMyCurrentUserID` and `isUserIDAvailable`. It also covers formatting the age range with `getAgeRangeForDisplay` and the shared-preferences cache, which is guarded by `isDataRetrievedFromSharedPreferences` and followed by the run of getters from `getUserAge` to `getUserZipCode`. Finally, `showToastMessage` and `setProgressBarColorForApiBelow23` go through it too. Lines such as the one that checks `isDataRetrievedFromSharedPreferences()` next to `myRes.getString(R.string.notAvailableValue)` put `r.` and `R.` side by side, and the two are easy to confuse.

The problem is only naming. A single-letter class name hides the fact that this is the app's general utility holder. Comments in AreaFragment already say values are "copied from AppUtils after the lookup" and speak of AppUtils reporting the profile as not yet retrieved. So the intended name is already how people think of the class. I am renaming the class to AppUtils and keeping it in its current package, so SettingsActivity's import moves from `c.g.a.r` to `c.g.a.AppUtils`.

I considered other ways the code suggests: a static import of the helpers, or a thin wrapper with a good name that forwards to `r`. A static import would drop the qualifier completely. Then `showToastMessage(...)` reads as if it belonged to the fragment, which is worse for a reader than a named class. A wrapper would leave two names for the same static state, such as the cached user ID and the "already retrieved" flag. That invites confusion about which one is authoritative. A straight rename with every call site updated keeps one owner and one name.

Behaviour has to stay exactly as it is. The comment in the query callback says `queryResultsCount` must be set before the loop over `dataSnapshot.c()`, because `startSavingLastRetrievedQuestionMainProcess` reads it for every row. Only the qualifier on that call changes, and the ordering stays. The preference cache must also still load once and then serve the getters on every call. The rename doesn't touch that logic, only where it is reached from. Other opaque names in this file, such as `c.d.b.s.c_2`, are out of scope here. I'm leaving them alone to keep this change a pure rename.

Beyond this fragment, NearbyFragment, AreaFragment and SettingsActivity have the same call pattern and need the same treatment. SettingsActivity also calls `getStateNameToCodeMap`. Other files probably reference `r` as well, so I will search the whole project for `r.` qualifiers and `c.g.a.r` imports. I also need to check whether this fragment imports the class explicitly or gets it from the same package, and update the import if there is one. Any reflection or keep rules that mention the old name still need a look too.

For verification, the project compiling with no remaining references to the old name is the main guard. Behaviour tests should confirm three things: the profile fields match the stored preferences after the first and later calls, the blocked lists come back with users at index 0 and questions at index 1, and the no-results message still appends the age range only when a display form exists.